The adapter for the unassignee audit message in the chat messages fragment no longer matches the fragment's generated model. It still reads and writes the old generic nested message, author and sender types, and it uses the old author adapter. The model now gives this message its own type, with its own author and from types, so the adapter has to build and accept those. Otherwise the fragment cannot parse or serialize this message kind. The comments should also name the real calls instead of unclear identifiers.

Today MessageAdapter2 treats its value as ChatMessagesFragment.Message. fromJson walks FIELD_NAMES with selectName. Case 0 fills id. Case 1 fills dateTime through the DateTimeScalar custom scalar adapter. Case 2 reads author as ChatMessagesFragment.Author by wrapping AuthorAdapter.INSTANCE in an ObjectAdapter with true. Case 3 reads from as ChatMessagesFragment.Sender through MemberUnionAdapter wrapped the same way. Any other index breaks the labelled loop. All four values then go through Intrinsics.checkNotNull before the Message constructor runs. writeValue mirrors this, writing "id", "dateTime", "author" and "from" in that order.

The problem is type drift. The fragment's model now models each inline fragment as its own class. This adapter handles the unassignee audit message, so it has to produce ChatMessagesFragment.OnUnassigneeAuditMessage. Its author is now AuthorVariant2, which UserNodeAdapter produces, not AuthorAdapter. Its from is now ChatMessagesFragment.From. The sibling id/name adapters are being moved the same way, for example IdNameLinkAdapter to OnRemovedUser and IdNameRefAdapter to OnRemovedUserVariant5, so this is part of one consistent renaming across the fragment's adapters. While I'm here I'll fix the comments. They refer to the wrapping and the null checks by names that are unclear ("M1.d_2.c", "la.s_2.d"). ObjectAdapter(..., true) and Intrinsics.checkNotNull are what the code actually calls.

I want the change to be purely structural. The field order, FIELD_NAMES, the scalar lookup and the ObjectAdapter wrapping with true all stay as they are. Only the target types and the nested author adapter change. I could try to keep the old Message/Author/Sender types and convert at the boundary, but that would mean two parallel models for one payload, and the callers of the fragment would still see the wrong shape. I could also drop the ObjectAdapter wrapper around UserNodeAdapter, since the inner adapter could be called directly. But the comment in case 2 insists that read and write use the same wrapping, so I keep ObjectAdapter(UserNodeAdapter.INSTANCE, true) on both paths.

Edge cases stay the same. A payload missing any of the four keys leaves that local null, and checkNotNull fails, including for the nested author and from. An unknown field index still ends reading at the default branch. The casts are where a mismatch would show. If UserNodeAdapter does not actually return AuthorVariant2, or MemberUnionAdapter does not return From, the failure is a ClassCastException at runtime, not a compile error. So I need to check both adapters' return types rather than trust the casts.

Other code has to line up too. ChatMessagesFragment must expose OnUnassigneeAuditMessage with getId, getDateTime, getAuthor and getFrom, and a four-argument constructor in this order. Whatever union adapter dispatches on __typename to reach MessageAdapter2 must expect the new type. Any remaining references to the old Message, Author or Sender types elsewhere in the fragment's adapters still need a look.

A test should round-trip an unassignee audit message JSON with all four fields, including a nested user author and a from member. It should assert that fromJson yields OnUnassigneeAuditMessage with an AuthorVariant2 author and a From value, and that writeValue emits the same keys in the same order. A second case should omit author and check that the null check fires, so a missing nested object is rejected rather than silently accepted.